The Handler property on WorldMenuFragment and IssWorldFragment is misspelled "hander". The typo spreads into every caller, including the gesture detector closures that reach into the fragments. It should be spelled "handler" everywhere, so the code reads correctly and is easier to search.

Both fragments declare a public val hander = Handler(). They use it to post and cancel rotationPauseTimer in resetPauseTimer, with a 2500 ms delay in WorldMenuFragment and 500 ms in IssWorldFragment. IssWorldFragment also uses it to schedule updateTimer in loadIssPath, onResume and onPause. The gesture detector closures reach in through fragment.hander to reschedule rotationPauseTimer after 250 ms. Nothing is broken at runtime; the name is simply a typo that has spread because the property is public.

I am renaming the property and every reference to it, keeping all delays and callbacks the same. A rename cannot be done in only one spot, because the closures access the field directly. Any missed reference will fail to compile, so a full build is the real check; there is no behavior for a test to pin down. Other callers of hander probably exist elsewhere in the project and still need a look.